Presenter consumers reach into their owner's view by casting it to a specific view interface, for example IncomeView. A mismatched view only fails at runtime with a ClassCastException. The presenters should expose their view already typed, so these mismatches are caught at compile time and the casts can go.

Today IncomeListConsumer casts owner.view to IncomeView before calling onIncomeLoaded. Its Javadoc admits it assumes the owner's view is an IncomeView. The same pattern shows up in TakeCashConsumer, HistoryListConsumer and SoftPagerListConsumer, and in IncomePresenterImpl's call to getPresenter(). IncomePresenterImpl already extends BasePresenter<IncomeView>, but the casts suggest the view field is typed more loosely. BasePresenter probably declares it as a base view type rather than the type parameter. Making that field use the generic parameter fixes all the call sites at once, which beats adding per-presenter accessors or instanceof checks.

I also need to confirm what type each consumer's owner field has. If owner is typed as the concrete presenter, owner.view resolves to the right view interface. If it is typed as a raw or wildcard BasePresenter, it does not. With the casts gone, I will drop the now-unused view imports and the comments that describe the old assumption. The presenters not covered here still need a check for leftover casts. A compile-level check is the main guard. A test should then confirm that accept() forwards getList() to onIncomeLoaded on a mocked IncomeView.